In math part two's answer step, the pose cards may not be drawn where the game expects them: a card can sit off its table position, or partly off the screen. Players then tap where a card looks to be and miss. Each card should be drawn centred on its place and fully on screen, and tapping where it is drawn should pick it.

Right now the test picks the right and wrong cards and calls host.tap on the entity itself. That goes through the card's logical hit area, not the place it is drawn, so a card rendered away from its orgPosition, or cut off at the screen edge, still passes. That is probably why the misplaced drawing went unnoticed. The fix to the card's placement lives in other files. Here I want the test to pin down the behaviour players see.

For every card I read the private orgPosition field, which holds the table's card_pos. I check that the centre of getBounds() lies within 2 units of it, so small rounding is allowed. I also check that the card's y range falls inside 0 to 800. Then I change both taps, the wrong one in round 0 and the right one every round, to a helper, MathPlay.tapDrawn, which taps at the card's drawn centre. I still need to add that helper to MathPlay.